Our coroutine bodies check the incoming resume result through an unclear helper, `e_2.x1`, on an image-loading library's class. Before any work runs, a failed result should be rethrown in the standard Kotlin way. That puts coroutine behaviour on the standard library instead of an unrelated dependency and makes the check's purpose readable.

In `ImageBindLambda.invokeSuspend`, the first step after taking `COROUTINE_SUSPENDED` is `e_2.x1(result)`, imported from `com.bumptech.glide`. Only after that does it cast `this.state` to `RestorationUiState` and go on with the fragment. The name says nothing. Where this helper appears elsewhere, comments describe it as rethrowing when the incoming result holds a failure, and that is exactly `kotlin.ResultKt.throwOnFailure`. I'll replace the call with `ResultKt.throwOnFailure(result)` and change the import to match. Keeping a renamed wrapper would only hide the standard call again.

Many other suspend lambdas use the same call, including `PremiumEventCoroutine`, `BitmapScaler`, `SaveImageJob` and `InvokeLambdaWrapper`. They should all change at once so no caller of the old helper is left behind. Whether `x1` behaves identically for every result, including a plain non-failure value, still needs a look. A test should check two things: resuming with a failure throws that same exception before any state is touched, and a successful resume still reaches the `RestorationUiState` handling.